In the redirect URL parsing of ConnectIpsRedirectResolver, the index of the query separator lives in a one-letter variable named `q`. It sits beside a descriptively named `frag` and `slash` and is easy to misread as the query string. This should read clearly without any change in parsing behaviour.

The resolver first cuts off the fragment at the first '#'. It then finds the first '?' in what is left and keeps that position in `q`. From `q` it takes `hostAndPath` as everything before the '?' and `query` as everything after it, or an empty string when there is no '?'. The logic is correct. The trouble is that `q` sits right next to a value called `query`, so at a glance `q` reads like the query text and not an index into `withoutFrag`. I rename it to `queryStart` so its role as a position is plain.

This is a rename only. The same `indexOf('?')` result, the same `>= 0` checks and the same substring bounds stay in place. I leave `frag` and `slash` alone because their names already say what they hold. `q` is local to this function, so nothing outside it should need to change. Existing tests should still pass as they are: a URL with a query, one without, and one with a '?' inside the fragment that must not be treated as the query.